A loaded native ad at an interstitial position is shown in a feed template, just like an ad at a feed position. Interstitial positions should get an interstitial template instead, with its own title and subtitle fields and the interstitial behaviour that subclasses add, such as a reward video's countdown text. Feed positions should keep showing exactly as they do now.

Right now dispatchShow takes the NativeAdPresenter, reads the style from configItem (0 if there is none), builds a view with AdViewFactory2.createAdView and passes it through the bindStyle hook. It then replaces the container's children with that view and calls setNativeDate. The source type is never checked, so an INTERACTION loader ends up in a feed layout. The factory also has createAdViewLegacy, which returns a BannerCallback, the interstitial-style template. My plan is to branch on getSourceType() == AdSourceType.INTERACTION. In that branch I build the legacy template and pass it through a new overridable hook, wrapCallback(BannerCallback), which returns its argument by default. Subclasses such as AbstractRewardVideoAd can override it to add countdown text. I keep this separate from bindStyle because bindStyle works on feed templates, and overriding it would not reach the interstitial template. The rest of the flow stays shared: removeAllViews, addView of getRootContainer, setNativeDate.

The test should load a GDT slot whose getSourceType returns INTERACTION at style 16. It should check that R.id.title and R.id.sub_title carry the ad's title and description. The existing style 11 feed test stays as a regression check on the feed path.